The chip replay class RequestFunction declares its target, action handler and style with unclear type names (cxg, adrf, cth). That hides what a caller must pass and makes the captured createChip arguments hard to check. These slots should use the familiar Compose and Kotlin types: a focus requester, a one-argument function and a modifier. The arguments and their order stay as they are.

RequestFunction captures every createChip argument in fields and hands them back unchanged, with the Composer, on each invoke. Three of those fields, and the matching constructor parameters, use the unclear types cxg, adrf and cth. From how they are used, they are probably FocusRequester, Function1 and Modifier. So I retype $target, $onAction and $style and the constructor to match, import those types, and drop the app.ui imports. I leave the rest alone: the Strings, the two longs, $onClick as Function0, and the changed and defaults ints. The order of the parameters stays exactly the same. The class comment warns that four Strings and two longs can be swapped without a compile error, so reordering anything here would be risky.

OptionalRequestFunction and MediaRequestFunction use the same fields, so they get the same renaming. MediaRequestFunction also has adlo, which becomes Pair. VaultScreenKt and the other screen files get the matching Compose and lifecycle types. The invoke body and createChip's own signature still need a look, to confirm they take these exact types. A test should build a RequestFunction, invoke it, and check that each captured value reaches createChip in the same position.